On Android 10 and later, the scroll edge glow on the ride route screen no longer picks up the ride's colour. That screen reaches into private framework fields to tint the glow, and newer Android versions block apps from those fields. The glow should match the ride colour on every supported Android version, and the older-device behaviour should stay as it is. The screen also needs to build against the shared helpers as they are now organised: the view finder, colour blending, the map panel's loading-state call and the view-model observer all have to line up with their current forms.

Today `applyEdgeGlowColor` finds the `ScrollView`, builds two `EdgeEffect` objects tinted with the ride colour, and then, judging by the `java.lang.reflect.Field` import, swaps them into the scroll view's private glow fields. From Android 10 those fields are off limits to apps, so the tint is probably lost or the reflective access fails at runtime. I'll add a version check at the top of the method. On `Build.VERSION_CODES.Q` and newer I'll call the scroll view's public `setEdgeEffectColor` with the ride colour and return before the reflection code runs. Older devices keep the current path unchanged.

I could have left the reflection in place and wrapped it in a broader catch, but that would only hide the failure and leave the glow untinted. Using the public setter is the supported route. The early return keeps the two paths cleanly apart without restructuring the existing code.

The status bar darkening in the light-theme branch currently goes through `BitUtils.blend(0x28000000, color)`. I'll switch it to `ColorUtils.compositeColors(0x28000000, color)`, which lays the translucent black over the ride colour. I need to confirm that the argument order of the old blend was also foreground first. Otherwise the status bar tint would change. The dark-theme check around it stays as it is. The `ViewFinder` import moves to `app.util`, which matches its use elsewhere.

Both places that push the load state into the map panel need to call `updateLoadingState` in place of `setLoadState`. That is probably a matching rename in `PanelMapView` that I still need to check. The geometry observer lambda gets an explicit `(Void)` cast so it keeps compiling against `onRideChanged`. That suggests the LiveData's declared type has loosened, which is worth a look in `RideGeometryViewModel`.

For testing, I'd pin down three things. On API 29 and up, the scroll view's edge effect colour should equal the ride colour and no reflective access should happen. Below that level, the current reflection path should still run. In light theme, the status bar colour should equal the ride colour composited under 0x28000000.